Every Robolectric page test in the app repeats the same setup on its own: it grants privacy consent before each test, stops Koin after each test, and defines its own helper to advance the main looper. The copies have already drifted, since some helpers take a number of seconds and others are fixed at one. I want this setup defined once and shared by all page tests, so that each test file holds only its assertions.

Right now LuckyWheelFragmentTest, LuckyWheelActivityTest, KnowledgeFragmentTest, HabitsActivityTest, WeightRecordActivityTest, MoodActivityTest and probably more each define their own @Before that calls AdLocalCache.setPrivacyAgree(true) and their own @After that calls stopKoin(). They also each have a private idle that calls shadowOf(Looper.getMainLooper()).idleFor(...). In the wheel tests idle takes seconds. In the others it is fixed at one second. The consent step is needed so that the pages behave as on a second start, and the Koin stop is needed because each test's App starts Koin again.

I'll put an abstract PageTest base class in the shared test helper file, next to hostPage. JUnit 4 runs @Before and @After methods that a subclass inherits, so each test only has to extend PageTest. I could use a JUnit rule instead, but a base class keeps the existing method-style hooks and makes each test file shorter. idle is a top-level function rather than a member, so tests can import it from the same package as hostPage. Its seconds parameter defaults to 1, which means both the one-second callers and the longer waits in the wheel tests work without any change at the call site. The imports each test no longer needs (Looper, Duration, shadowOf, AdLocalCache, stopKoin, Before, After) should be removed. No behaviour should change: every existing test should still pass as it did before.